The settings menu breaks whenever a setting changes. The presenter's handler for the setting-changed event throws instead of refreshing, and the menu view interface has no way to set its title. The menu should refresh its items when settings change, and the fragment should set the screen title on the action bar.

Right now onSettingChangedEvent in NotificationMenuPresenter does nothing but `throw null`. So every BaseEvent posted to this subscriber ends in a NullPointerException, and the menu never picks up the new settings. The presenter already has reloadItems(), and the fragment calls it from onResume when isAvailable() is false. Calling it from the event handler is the natural fix. It reuses the same path that builds the cells and keeps the getCells() ordering that the argument-driven onItemClick(i) depends on. The NotificationMenuView interface declares showError(String), but the fragment uses that slot only to pass the title, and then calls setTitle on the proxied view. So I'm replacing showError with setTitle(String), and the fragment's listener forwards it to host().setActionBarTitle.

Other places have to line up as well. The fragment now inflates a RecyclerBinding, which gains an inflate factory. It refers to the presenter fields by the names that are used now: target, targetClass, menuBuilder and accountRepository. AppComponent needs remoteConfigProvider and schedulerProvider, and the order of the constructor arguments matters because DelayedScheduler comes before IntentNavigator. I still need to check any other implementers of showError on this view. A test should post a setting-changed event and confirm that the items reload without throwing, and that setTitle reaches the action bar with the Settings string.